With the tooth necklace on, each click on a cake block adds 2 to the food level with no upper limit, so starting at 19 it climbs past the normal maximum of 20. Eating an item with a necklace on has the same problem. Food should stop at 20 in both cases.

Right now the cake handler reads m_38702_, adds 2, and writes the result back through m_38705_ with nothing in between. So from 19 two clicks give 23 instead of 20. The food-eating procedure for either necklace works the same way: it adds m_38744_ when m_41472_ holds, also with no bound. The fix is to wrap each sum in Math.min(..., 20) at the point where it is written. That keeps the "add 2" and "add nutrition" behaviour as it is and only caps the result. The existing comments need to say the sum stops at 20.

In the Curios test I want to pin down the edge case. I set food to 19, post two RightClickBlock events on the cake with the necklace equipped, and assert the food level is exactly 20. The first click would land on 21 and the second on 23 without the cap, so this check catches an overshoot in the second step.